In the checkbox click listener, the clicked view is cast to a CheckBox but held in a variable named pathView. The name suggests a path display, which misleads anyone reading or changing the selection logic. The variable should be named for what it actually is.

Today onClick casts the incoming View to CheckBox and stores it in pathView. It reads the SelectableItem from the tag, copies isChecked() into setSelected on the item, and mirrors the checked state into the view's selected state for selector drawables. Nothing about it concerns a path, so the name probably comes from copying elsewhere. I will rename it to checkBox and update every use in the method, meaning the getTag call and both isChecked calls. The names are local, so behaviour stays the same.

The handlers in the other files have the same kind of naming problem. Their Message parameter is called handleMessage, identical to the method name. I am renaming those parameters to msg, but I still need to check that nothing in those bodies refers to the old parameter name.

The stray "new SelectableItem(adapter)" line looks unused, but removing it is out of scope here. A test should only confirm that clicking still toggles the item and the view's selected state.